The profile/management tab fragment no longer compiles against the current model and dialog classes. The manage-info bean now exposes its list entries under a different nested item type, and the long-press copy dialog's listener API has been renamed. The fragment still refers to the old nested type and the old listener names, which breaks the build. It should be brought in line with those APIs so the build succeeds again. Behaviour must not change: opening a field or shop from the manage info, the field-or-shop picker, and copying text to the clipboard should all work as before.

Tab5Fragment uses the manage-info data in several places. Two click cases in the big switch cast the first entry of manageInfo.getInfo() to ManageInfoBean.InfoItem and pass its id to FieldDetailActivity.showActivity. One of them also passes an extra argument of 1. openFieldOrShop holds the list as List<ManageInfoBean.InfoItem> and builds a BaseQuickAdapter typed on that class. Its convert method sets tv_text to the item's name. Separately, copyToClipboard opens a CircleLongClickDialog and registers a LongClickListener through setLongClickListener, overriding onCancel and onCopy. onCopy puts the text on the system clipboard.

The nested item type in ManageInfoBean is now ManageInfoItem, and getInfo() probably returns a list of that type. That is why every InfoItem reference here no longer resolves. CircleLongClickDialog also changed: the registration method is setActionListener, and the LongClickListener interface now declares onDeleteClick and onCopyClick. The fragment has to follow both changes. The smallest correct fix is to swap the type name everywhere it appears in this file and rename the listener hooks. I could add a compatibility alias inside the bean, or make the dialog keep the old names as well. That would leave two names for the same thing and hide the rename, so I'll update the callers instead. The casts in the click handlers are probably redundant once getInfo() is typed. I'll keep them and only change the type name, so the change stays a pure rename.

The listener mapping needs care. The old onCancel body was empty and onCopy did the clipboard work. So onCopyClick gets the clipboard body unchanged, and onDeleteClick stays empty. The fragment creates the dialog with true as the second constructor argument. That flag probably controls whether the delete action is offered at all. Even if delete is shown, it should do nothing here, because the content is only meant to be copied. The existing guards remain: a null or empty info list still returns early before any cast or adapter setup.

Other places that implement LongClickListener or reference InfoItem also need updating. I still need to search the project for them, since this file is not the only caller.

For checking, the main test is that the module compiles. Beyond that, I want to confirm three behaviours stay the same. Tapping the field entry opens FieldDetailActivity with the first item's id, and the second handler still passes the extra 1. When more than one field or shop exists, the picker lists item names. Choosing copy in the dialog places exactly the given content on the clipboard, while the delete action leaves the clipboard untouched.